The immigration AI result screen crashes when the server returns fewer than three matching results, and it also crashes when it returns none. Today the screen assumes there are always a core, a prepare and a supply recommendation. It should instead show whatever results actually arrive and leave the other sections alone. Users with unusual profiles often get short result lists, so this matters.

Right now setImmigrationResult indexes data.get(0), data.get(1) and data.get(2) unconditionally. It fills the core, prepare and supply text views from the immigrant and from options entry 5 of each result. It also sets countryId from the first entry, and the report button relies on that. Any list shorter than three throws IndexOutOfBoundsException partway through binding. An empty list fails on the very first line, before countryId is set. The three blocks are strictly ordered, so the simplest fix that matches how the method is written is an early return before each block. I return immediately if the list is empty. I return after the core block if size is below 2, and after the prepare block if size is below 3. I could restructure this into a loop over view groups, but the views are separate fields with slightly different formatting: the supply cost appends "万元" while the others append "万". So guarded returns keep the change small.

This does not handle a result whose options list has fewer than six entries, or a null immigrant. Those still crash and probably need a separate look. Any code after the supply block would be skipped on short lists, so I should check whether the method does anything further that must always run. With an empty list, countryId stays at its previous or default value, so the report button's handling of that needs checking. Tests should feed lists of size 0, 1, 2 and 3 and confirm there is no crash and that the right sections are populated.